When an optimistically locked order is saved after another connection has deleted its row, the failure should say the row was deleted, as a CVGRowDeletedException, rather than look like an ordinary stale-version conflict. Callers need to tell "someone changed it" apart from "it is gone".

Today the existing test pins a stale save of order 1 to CVGRowStaleException and checks that the status stays "PAID". A versioned update that matches no row probably ends up reported the same way whether the version moved or the row vanished. The fix I want is for the save path to check, after a zero-row update, whether the key still exists, and to throw CVGRowDeletedException when it does not. Deletion has to be told apart from staleness here.

The test needs a way to delete a row, so OrderPersister gains deleteOrder(int). The test reads order 5, deletes it through a persister bound to a second connection from "persisterPool", then commits and closes that connection itself. Because the connection was passed in, committing it is the caller's job. That matches what I am making AbstractJdbcAccessor do: a connection it takes from its named data source is committed or rolled back and closed after the statement, and a caller's connection is left alone. The test should pin that saving the modified order fails with CVGRowDeletedException and not with the stale exception.